The pre/post text attribute widget depends on an opaque helper, w0_2, from a Play Core asset-packs package, through calls like b0 and V whose purpose is unclear. It also reports selection changes through a callback interface that the rest of the attribute widgets no longer use. The widget should use the project's own readable visibility helpers and the shared event-recorder callback, so it builds and behaves like its sibling widgets.

Right now CommonAttributePrePost toggles selection and notifies callback via onValueSelected and onValueDeselected. In bindTexts it calls w0_2.b0 on preText, text and postText, sets their contents, then calls w0_2.V on any view whose string is null or blank. From that pattern b0 seems to show a view and V to hide it, though the names don't say so. The base class CommonAttributeValue now types callback as EventRecorder, and CommonAttributeImage already calls recordEvent on select and recordError on deselect. So this file has to call EventRecorder's methods, or it won't compile against the base. I'll keep the same pairing to match the image widget, even though recordError is an odd name for a deselect.

For visibility I'll switch to the extension functions setVisible and hide from the unnamed package, which sibling files already import. I won't write local visibility code. The show-first-then-hide order in bindTexts stays, because it resets stale visibility on recycled views. Each view still hides on its own when its string is null or blank. A test should bind blank and non-blank combinations, rebind the same view, and check that each TextView's visibility follows its own input. It should also check that toggling calls recordEvent or recordError with attributeId and valueId.